The session replay sync job no longer builds. The metadata handler, the replay files directory and the configuration types it uses have been reworked, and the job still calls the old names and signatures. Until it matches them, no recorded sessions are uploaded: neither logs nor screenshots. The job should work against the current interfaces and keep its behaviour. It skips the run when the feature is off, picks up sessions waiting on logs or screenshots, respects the rate limit, records the last logs sync time, and cleans up each session's metadata and files once synced or held back.

The sync job is still written against an older set of collaborators. It takes a `ConfigurationsProvider` and asks it `isSessionReplayEnabled()` and `setLastLogsSyncTime(...)`. It runs file work through `filesDirectory.execute(...)` and cleans up with `SessionDirectoryDeleter`. It calls `metadataHandler.delete` and `getSessionsWithStatuses(arrayOf(...))`, and it types sessions as `SRSessionMetadata`. None of these match what the project now provides. `SessionMetadataHandler` offers `deleteMetadata`, a vararg `getSessionsByStatus` and `updateStatus(uuid, status)`. `SessionReplayFilesDirectory` exposes `submitOnFilesDirectory`. `RateLimiter.create` expects an `onCleanup` that takes a `SessionMetadata`.

My plan is to adapt the job to the current names and keep its logic unchanged. I don't want to add adapters or keep the old names alive, because the handler, the replay handler and the rate limiter have all moved to the new vocabulary already. Wrapping them again would only hide the mismatch. So the constructor takes `SessionReplayConfigs`. Every session parameter and pair becomes `SessionMetadata`. Deletion goes through `submitOnFilesDirectory(SessionFilesDeleter(uuid))` together with `deleteMetadata(uuid)`. Directory lookup uses `submitOnFilesDirectory(SessionDirectoryResolver(uuid)).get()`, and it still sits inside `runCatching`, so a failed lookup drops the session only for this run.

Two details come from `SessionMetadataHandler` being a Java interface. First, Kotlin does not allow named arguments on Java methods, so the `uuid =` and `status =` labels in the two `updateStatus` calls have to become positional arguments. Second, `getSessionsByStatus` takes `String...`, so the array of "READY_FOR_SYNC" and "READY_FOR_SCREENSHOTS_SYNC" needs the spread operator. Passing the bare array would not fit the `String...` parameter. The javadoc says the method accepts any number of statuses, including none. Still, we must pass both statuses here, or sessions waiting only on screenshots would be skipped.

On the configuration side, the early return becomes a check of `isReproStepsAllowed`, and the sync time is written through the `lastSyncTime` property. `SessionReplayConfigs` also has `isSessionReplayAllowed` and `isSrAvailable`. I am choosing `isReproStepsAllowed` as the gate, but I should confirm in the implementation that it carries the same meaning the old enabled check had. Otherwise the job could run or stay idle in the wrong cases. The upload builder's parameters are now `composite` and `fileGetter`, so both calls for logs and screenshots need new labels. I still need to check that `SessionReplayUploadRequestBuilder` really declares those names. I also need to confirm that `SessionFilesDeleter` exists with a uuid constructor.

Ordering must stay as it is. `markSessionSynced` writes "SYNCED" before it deletes the files directory and the metadata, so a crash in between leaves the session out of later syncs. `markLogsSynced` moves the status to "READY_FOR_SCREENSHOTS_SYNC" before it deletes the logs file. On success, the rate limiter is reset before the sync time is written. A rate-limited session gets no logs request. It still goes on to screenshots if its status allows.

Tests should use mocks for the handler, the directory and the configs. They should cover these cases. When `isReproStepsAllowed` is false, the handler is never queried. `getSessionsByStatus` receives both statuses. A session with no assets triggers `deleteMetadata` and a `SessionFilesDeleter` submission. A successful logs upload calls `reset()` and sets `lastSyncTime`. When the rate limiter's cleanup fires, it deletes both the metadata and the files. In `markSessionSynced`, `updateStatus(uuid, "SYNCED")` happens before `deleteMetadata`.